The video cell's still image is loaded through Picasso's old context-free `with()` entry point. The app is moving to the Picasso release that exposes the shared instance as `get()`, and the cell should keep showing the still, or the fallback image, after that upgrade.

In `VideoViewHolder`'s bind code, a `when` picks the still to load. If `data.stillUrl` is null or blank, it loads a fixed no-video template URL. Otherwise it parses `stillUrl` and loads it into `stillView`. Both branches get the singleton from `Picasso.with()`. With the newer Picasso, the singleton accessor is `Picasso.get()`, so these calls are probably what now breaks the build. The fix is just to switch both branches to `get()` and leave the URLs and branch logic as they are.

Nothing here needs to be reworked, such as passing the holder's context in. The global instance is the intended accessor, and other Picasso callers in the project, like the push notification image loader and the gallery views, use `get()` too. I should still search for any remaining `with(` calls.

A quick check is enough: a blank `stillUrl` should still load the fallback template, and a real URL should load into `stillView`.